In the award history list, a Baccarat row with no card data (`cards_dic` is null) can still show a Baccarat result panel, because the recycled row keeps whatever it showed last. Such rows should show no Baccarat panel at all, so that no wrong or stale cards appear.

In the Baccarat branch, when `GameTypeEnum.getGameTypeValue(gameType)` equals `BAI_JIA_LE`, the bind code hides `groupNormalResult`. It only touches `baijialeGameResult` inside `item.cards_dic?.let`, where it sets the card values and makes the view VISIBLE. If `cards_dic` is null, that view's visibility is never set. Since the holder is recycled, a row that earlier showed Baccarat cards keeps them visible, with the previous item's values. The existing comment even admits this.

The least invasive fix is to set `baijialeGameResult` to GONE next to the hide of `groupNormalResult`, and let the existing `let` block turn it VISIBLE when cards exist. This avoids adding an else branch and follows the reset-then-show pattern already used for the group. I'll also update the comment to say the view stays hidden. The non-Baccarat path probably needs a look too, to make sure it hides `baijialeGameResult`. A test should bind a Baccarat item that has cards, then rebind the same holder with a null `cards_dic`, and assert the view is GONE.